The messages screen builds its auto-login address in a variable whose name suggests an HTTP POST, although the address is simply loaded as a GET request. The literal is also needlessly split. The wording should match what the code actually does, with behaviour left unchanged, so readers aren't misled.

In XiaoxiFragment, when the saved username, password and type are all non-empty, the code builds a query-string address and passes it to webView.loadUrl. The local is called postUrl, but nothing here posts anything. The values travel as Uri.encode'd query parameters on an ordinary load. The base is also written as two adjacent literals, "...asp?" + "type=", which adds noise. I'm renaming the local to loginUrl, since the endpoint is the automatic-login page, and merging the two literals into one. WebView.postUrl exists, but switching to it would change what the server receives. This task is about naming, not behaviour, so I'm keeping loadUrl.

The resulting string is identical character for character. The parameter order and encoding stay the same, as do the Toast and the fallback to the plain massage.asp page when any value is empty. The variable is local, so nothing else needs renaming. A test, if one is wanted, should assert that the URL handed to the WebView matches the previous one exactly for a sample set of credentials, including characters that need encoding.